In the workers list, the divider lines between rows get thicker or pile up each time the list reloads, for example after refresh or a paging change. The list should show exactly one thin divider between rows no matter how many times it reloads.

The loading method, after a 500 ms postDelayed, creates a new LinearLayoutManager, a new DividerItemDecoration and a new WorkersAdapter, then sets them on binding.recyclerView. setLayoutManager and setAdapter replace the old objects, but addItemDecoration adds to a list. So every reload stacks one more divider on the same RecyclerView, and they all draw at once. I could remove all decorations before adding, or keep one DividerItemDecoration as a field and add it once. The smallest fix is to add the divider only when getItemDecorationCount() is zero.

That guard assumes the divider is the only decoration on this RecyclerView. If another one is added later, the check would skip the divider, which I should keep in mind. Orientation is always that of the layout manager, so reusing the first divider is fine. A test should reload several times and assert getItemDecorationCount() stays at one. I also update the comment to say the divider is added once.